Several local variables and parameters in the push-registration and logout code have misleading names. The session token is called `oid`, the JPush registration ID is `JPushId`, and the saved login name is `USERPASSOWRD`. I want them renamed to say what they hold, so readers stop misreading what gets sent or kept. Behaviour must not change.

In the receiver, the registration branch reads `PreferenceUtils.getPreferToken` into a variable named `oid` and passes it to `PushService.tryPushJPushID`. Downstream, `IHealthClient.startPostJPushID` takes `oid` and `JPushId` and posts them as the "token" and "registrationID" form fields, so the names contradict the actual payload. In `ActivityUtil`, `logout`, `logoutPwd` and `reLogout` each keep `getPreferLoginName` in `USERPASSOWRD`, which is misspelled and suggests a password when it is really the login name written back under "username".

I am only renaming locals and parameters: `token`, `registrationId` and `loginName`. This keeps call order, form-field keys and preference keys exactly as they are. Method names like `tryPushJPushID` and `startPostJPushID` stay untouched to avoid rippling into other callers. `PushService`'s own parameter names probably deserve the same look. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that the posted params still carry "token" and "registrationID" with the right values.